The `accepts` method in `CompositeRecord8` is hard to read. Its parameter and locals have generic names like `paramIdCounter`, `localDrawingState` and `localBorderSpec`. Those names describe each variable's type and say nothing of its role. The worst is the `BorderSpec`, which is the record header. It is read, handed to each optional string atom, and then read again. Its name hides that. I want the method renamed so the parsing flow is clear at a glance, in line with the same cleanup going on in sibling record classes. Parsing behaviour must stay exactly the same.

`accepts` takes a `ByteArraySource` and an `IdCounter`, and casts the counter to a `DrawingState`. It then reads a `BorderSpec` from the input. Three times it checks whether that spec is an `RT_CString` record with instance 0, 1 or 2. On a match it creates `HeaderAtom2`, `CharArrayAtom2` or `TrailerAtom` in turn, loads the spec into it, and delegates `accepts`. On success it reads the next spec into the same object. After the optional atoms, the spec is loaded into `group`, which also gets `accepts`, and then the spec is released. Nothing here is broken. The problem is that `localBorderSpec` conceals that this object is the record header being advanced through the stream, and `paramIdCounter` and `localDrawingState` say nothing at all.

I'm choosing a pure rename: `counter` for the parameter, `state` for the cast drawing state, and `recordHeader` for the spec. Other files are getting the same treatment. `CharArrayAtom2.accepts` now takes `counter`, and the `readRangeFull` and `applyVisitor` overrides elsewhere now use names like `visitor` and `startHandle`. Matching that keeps overrides consistent. I'm deliberately not restructuring the three near-identical branches into a loop or helper. That would be tempting, but the first branch handles `flag` differently from the other two. It assigns the result directly. The later two also force `flag` to false when an earlier step failed. Folding them together risks changing behaviour inside what should be a naming-only pass.

The edge cases to keep intact are all control-flow details. The first branch re-reads the header only when the header atom accepts. The later branches skip the child `accepts` call entirely once `flag` is false, because of short-circuit evaluation. `group` is always loaded even after a failure, but its `accepts` is only called if `flag` is still true. `release` is always called. Renaming locals touches none of this, but I'll make sure every occurrence is updated, including the `load` calls and the final `release`, so nothing still refers to an old name.

No other code needs to change, because parameter names are not part of the override signature. For tests, I'd pin down parsing of records with and without each of the three optional string instances. A failure in an early atom should still yield false, and the group should parse correctly after whichever atoms were present. The existing tests, if there are any, should pass unchanged.